The data layer carries naming that makes it hard to read. The public entry point that builds the singleton carries a stray numeric suffix, so callers write a name that suggests a second variant where none exists. The boolean passed to the bookshelf fetch and save routines has a name that says nothing about its purpose. Every background query is also started with an explicit empty array argument that adds noise. I want clear names for the factory method and the flag, and simpler task launches, with no change in behaviour. This matters because the class is large and widely called.

DataManager is a SQLiteOpenHelper singleton that several screens bootstrap through a static factory, currently createInstance2(Context). It checks whether the instance is null and builds one if so. The "2" suffix implies there is an original createInstance that this one supersedes or sits beside, but nothing in the class suggests a sibling. Callers such as BookshelfActivity, FeedsViewMediator, ReTagViewMediator and DataManagerTest all use the suffixed name, so the name leaves readers to wonder which variant they ought to pick. I am renaming it to createInstance and updating each of those call sites in the same change. The broader cleanup also touches other odd names, such as Book2 becoming BookReference and AppConfig2 becoming SessionState. Any caller I miss will fail at compile time rather than at run time, which is the reassuring part of a pure rename.

The second naming problem is the boolean parameter op1 on fetchBookshelf and saveBookshelf. In fetchBookshelf, when it is false, the loaded books go out to listeners as a BOOKSHELF_DATA_FETCHED NamedValue. In saveBookshelf, when it is true, books whose type is "eReader 1.0" get the subscriptions array attached and go through insertOp1Book. So the flag marks a background or automatic sync pass, as opposed to a user-visible fetch. I am calling it autoSync.

I am deliberately not renaming fetchOp1Books or insertOp1Book in this change. "Op1" there names a kind of book rather than the flag, and renaming those touches a different concept. The callers of fetchBookshelf and saveBookshelf pass positional booleans, so renaming the parameter cannot break them. It only makes call sites easier to check.

The third change is mechanical. Every anonymous QueryTask ends with attach(context).execute(new Void[0]), and one ends with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Because AsyncTask's execute and executeOnExecutor take varargs Params, calling them with no trailing argument produces an empty Void array anyway. Dropping the explicit array changes nothing at run time. I am not switching any task between the serial and pooled executors. The one pooled call stays pooled and the rest stay on plain execute, so ordering between queries does not shift. The one thing worth confirming is that attach returns the AsyncTask type itself, or something that still exposes the varargs execute. If it returned a type with a fixed-arity overload, the empty call would not compile. Probably it returns this, since the chained execute already works.

Edge cases are minimal because no logic changes. The conditions keep exactly the same sense: "!op1" becomes "!autoSync", and "op1 &&" becomes "autoSync &&". The null check inside the factory stays as it is. I should search the whole project, including tests and any reflection or string lookups, for createInstance2 so no stale reference survives. I should also check that no subclass or interface declares the old name.

For tests, the existing DataManagerTest upgrade case should call createInstance and still see the enrichment count and download id it saw before, which proves the rename left construction intact. A small test around saveBookshelf is also worth having. With the flag true, an "eReader 1.0" book should end up stored with its subscriptions. With the flag false, it should go through the normal path. That pins the meaning the new name now claims. A listener test on fetchBookshelf should confirm the notification fires only when the flag is false.